The chart and data-access code is full of throwaway local variables. A value gets assigned to a temporary only to be copied once or returned right away, as with the date string in the blood-pressure chart. This clutters the code and makes it harder to read. The redundant temporaries should go, with behaviour left exactly as it is.

In BloodPressureChart, both branches of the per-day grouping declare a `String d1` and assign it the result of `DateUtils.formatDate` on the first `BPBean`'s `getWatchDate()`. Then they copy it into `chuo.date` and never use it again. The temporary adds two lines per branch and nothing else. Assigning the formatted date straight to `chuo.date` is equivalent. The call happens once per branch, in the same order, before `high`/`low` are set or the count scan starts. Nothing else reads `d1` in either branch, so inlining can't change results. I'm keeping the structure of the `da2.size() < 2` branch and the multi-reading branch as it is, and only dropping the variable.

The same cleanup applies elsewhere in the same pass. In OxygenChart it also removes a dead second `d1` assignment. The DB helpers return the LitePal query directly, NordicListener passes `address` instead of a `key` alias, and DailyStepStats uses `r2` instead of an alias. No new test is needed beyond checking that chart points keep the same date labels and values.